Several Snowflake extension tests each carry their own copy of the code that turns a change or statement into SQL strings. Each copy builds a SnowflakeDatabase, runs it through SqlGeneratorFactory and maps the results with toSql. Some also copy validation-error and map-building helpers, and those copies already differ. I want one shared way to render SQL in these tests, so each test shows only what it checks and the copies cannot drift further.

The test that checks every alter group becomes its own ALTER TASK creates a SnowflakeDatabase inline. It streams change.generateStatements(database), flat-maps each statement through SqlGeneratorFactory.generateSql and maps the results with Sql::toSql. The dynamic-table and standard-table change tests do the same with loops, and they also assert that validation returns no errors before they render. The generator tests define private sql, errors and map helpers. The two map versions already diverge: one calls setEntry on an empty MapWrapper, the other passes an entry list and the name "map" to the constructor. I am moving all of this into a single test utility, Render, in the sqlgenerator test package. It offers static sql for a change and for a statement, plus errors and map, so every test statically imports the same entry point.

For the alter-task test, the whole pipeline shrinks to sql(change), and the Arrays, SnowflakeDatabase, Sql and SqlGeneratorFactory imports go. The table tests lose their explicit empty-validation assertion, so sql(change) probably needs to validate each statement, or that coverage quietly disappears. That needs a look. Whichever map form the shared helper keeps has to suit both generator tests. The existing expected-SQL lists must still pass unchanged, which shows the rendering behaves as before.